The parameter names in MenuAdapter's public methods mislead. addOrder takes a MenuBean called orderBook, and modify and remove call their MenuBean adapter. Anyone reading the signatures has to guess what is passed in. The names should say the argument is a menu item. Behaviour should stay exactly as it is.

Today, addOrder(MenuBean orderBook) has an empty body. modify(int position, MenuBean adapter) removes the item at position and inserts the passed bean at that same index, then calls notifyDataSetChanged, but only when position is at least zero. remove(int position, MenuBean adapter) never uses its bean argument. The names orderBook and adapter are unclear. "adapter" is especially confusing inside a class that is itself an adapter. I am renaming all three parameters to menu and updating the single use in modify's list.add call.

This is a rename only, so the negative-position guard, the throw when the index is at or past the size, and the empty addOrder all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The sibling adapters (Topic, Category, CollectionTopic, Joke) get the same treatment for consistency. Modify's ordering and the ignored negative index stay unchanged.